When a photo is processed with a segment mask and a background, the final composite should show the photo wherever the mask is set and the background wherever it is clear. Today that last stage is built by a generic helper whose handling of the two bitmaps and three inputs is not pinned down, and no test confirms that the mask and background passed in are the ones actually used, or that the stage is gone after the background is cleared. Please make this cut-out behaviour explicit and tested. Also free the uploaded source texture when the processor is released.

Right now `startImageProcess` removes any previous segment stage and, when both a mask and a background are present, adds `FilterUtils.newFilter(segmentBg, segmentMaskBitmap)` as the end filter. The doc comment only says the background is "blended in under the mask". Nothing states which input is the frame, which is the mask and which is the background. So I want a dedicated three-input filter in the filters package that owns both bitmaps. Input 0 is the upstream frame, input 1 a texture made from the mask, and input 2 one made from the background. The shader mixes background and frame by the mask's alpha. Both bitmaps are exposed as public final fields so they can be checked. I'll reword the doc comment to match.

The filter has to cope with frames arriving from any source, the way the dodge and mosaic filters do. Whenever fewer than three locations are registered, or the source differs from the one in slot 0, it re-registers. The mask uses the filter itself as its source. The background needs a source of its own, so a private `NormalFilter` acts as that source. Textures get uploaded lazily on the first frame, which is on the GL thread. They are deleted in both `destroy` and `releaseFrameBuffer` and the ids reset to zero so they can be uploaded again. Separately, `release` should delete `sourceTexture` too, so I'll pull the delete into a helper shared with the image-setting path.

For tests, `filterController` becomes package-visible. The processor test should keep distinct mask and background bitmaps and call `assertSame` on the last filter of the group for both. After `clearSegmentBackground` and another run, the last filter must no longer be a segment stage. In the chain-filter test, the new filter joins the dodge and mosaic loop. Each of its two frames must reach the target, so the received count rises from 5 to 7.